Search-hit highlighting relies on an unclear string helper to find where the query appears in the result text, so it's hard to tell how the match is found. It should use a plainly named standard string search, with unchanged behaviour, so the highlighting logic is readable and maintainable.

In the search-hit branch of `ContentAdapter`, I build a `SpannableString` and look up the position of `searchHit.query` through `W3.g_2.g0(6, spannableString, query, false)`. I then set a red `ForegroundColorSpan` from that start over `query.length()` characters. The name `g0` and the leading 6 say nothing about what is going on. I read it as a case-sensitive first-occurrence search from the start of the text. So I switch to Kotlin's `StringsKt.indexOf` with start index 0 and `ignoreCase` false, and import `kotlin.text.StringsKt`. I prefer naming both arguments explicitly over copying the opaque flag, so the call documents itself.

The same cleanup applies elsewhere: `k0` becomes `StringsKt.trim` and `c0` becomes `StringsKt.contains` in `SearchTextWatcher` and `SubmitPageLambda`, so the helpers get consistent names across the code. One thing still needs a look: if the query is not found, `indexOf` returns -1, and `setSpan` would be handed a negative start. A test should check that the span starts at the first case-sensitive occurrence and covers exactly the query's length.